The members injector for DetailedListViewFragment has two static setters per field: the older injectAnalytics and injectViewModelFactory, and a second pair, injectDetailsAnalytics and injectFactory, that write the same fields. The second pair is named after the fields they set, detailsAnalytics and factory. Having two setters for one field is confusing, and the names drift apart when fields are renamed. Each field should have exactly one setter, named after the field, and injectMembers should use it. Other injectors in the project need the same cleanup.

Right now injectMembers calls injectAnalytics and injectViewModelFactory. Those setters assign instance.detailsAnalytics and instance.factory. Lower in the class, injectDetailsAnalytics and injectFactory do exactly the same assignments, with fully qualified parameter types and a parameter called value. So each of these fields has two public static entry points with different names. The field-named pair is the one that matches the fields, so I keep those names and drop the old ones. I don't want to keep the old names as aliases, because that leaves the duplication in place. I rename the original setter bodies to the field-named form and delete the trailing duplicates. The short imported types and the existing parameter names stay as they are. injectNavigation and injectStringFormatter already match their fields and don't change.

Anything outside this file that calls injectAnalytics or injectViewModelFactory on this injector will stop compiling, so I still need to search the project for those calls. The sibling injectors get the same treatment: AccountsFragment, LandingFragment, WorkflowsFragment and others. Some keep injectAnalytics where the field really is called analytics, as in SelectCardFragment, and that is fine. A test should check that injectMembers sets detailsAnalytics, navigation, factory and stringFormatter from their providers. It should also check that injectDetailsAnalytics and injectFactory each set their own field.